The mind map code is full of explicit casts to MMDiagram, Action and MainWindow on values that the APIs they come from already return as those types. The casts clutter the code, may draw compiler or IDE warnings, and hide where real type narrowing happens. Remove them without changing behaviour.

In MindMapMode, callAction casts the result of diagramView.getActions().get(actionName) to Action. getSiblings casts topic.getDiagram() to MMDiagram before passing it to getRootTopics. The neighbouring commands do the same around getOwnerDiagram(), DiagramUtil.findDiagram with FilterUtil.ofType(MMDiagram.class), ProjectController.find(MMDiagram.class), Iterables.getFirst over a typed SelectionQuery, and getTemplateParent(). These accessors probably return the precise type now, through covariant overrides or class-token generics, so the casts do nothing.

The work is only dropping the casts. I am not adding type-checked helpers, because the signatures already give the right type. The risk is a call site where the declared type is still a supertype. There the build will fail, so the compiler catches it. Runtime behaviour should not change. A null from getActions().get or getFirst behaves the same as before. So a clean build plus the existing mind map tests should do. No new test is needed beyond checking that callAction's early return and the root-topic sibling path still work.